Several failure paths in the BLE connection manager fail silently or break. When sending a request or starting an OTA update throws, for example on a JSON or Base64 error, the exception is only printed and the caller's callback never fires, so callers wait forever. After unbinding the BLE service, a stale connection reference is left behind. Stored calibration data is also sent even when the code has not gone through the connected-device path. Every failure should reach the callback, and unbind and calibration should behave consistently.

In the request-sending method and the OTA update method, the catch blocks only call printStackTrace. The comment in the send path even states that JSON and Base64 errors do not reach the callback. A caller that waits on onSuccess or onError gets nothing. I want both catch blocks to call callback.onError with a KPPException that carries a generic code, 9001001, and the exception's message. I wrap that call in its own try/catch so that a callback that throws, or a null callback, does not escape the method. The existing "ble not connect" error with code 7015001 stays as it is. I update the comment to match the new behaviour.

In the unbind path, unbindService runs and remoteService is cleared, but bleServiceConnection keeps its old value. Later code probably checks that field and might unbind a connection that is already gone, or assume it is still bound. Clearing it alongside remoteService keeps the two in step.

In the static helper, the calibration read currently sits after the if block, so it runs on every call. When that block is skipped, manager.connectedDevice may not be set, and dereferencing device.vin would probably throw. I move the read, the debug log and sendCalibrationData inside the block, after stopScanLoop, so calibration only goes out on the path that handles a connected device. Tests should check that a throwing send or OTA call delivers onError exactly once, that bleServiceConnection is null after unbind, and that calibration is not sent when the connected branch is skipped.